ViewHelper.addImageTo now returns the placed ImageView instead of a Bitmap, so ConfirmView no longer builds. Both confirm-window layouts must still add the second background pattern only when the body is taller than one pattern.

In ConfirmView, both window-building paths place window2_patterns.png through ViewHelper.addImageTo and keep the result as a Bitmap. They then compare the body height tem against b.getHeight() to decide whether a second pattern copy, anchored at the lower-right of the tiled area, is needed. Now that the helper hands back the ImageView it adds, the Bitmap type no longer fits. Simply calling getHeight() on the view would compile, but it would be wrong. The view has not been laid out yet at this point, so its measured height is probably still 0, and the check would always pass.

Instead I read b.getLayoutParams().height, which holds the size the helper assigns when it places the image. I should still check whether that value is scaled by Device.gCurrentScale the same way tem is built up (t adds bmp.getHeight() times the scale). Otherwise the comparison could shift. The same change applies in both places. A test should pin down that a body shorter than or equal to one pattern gives a single pattern, and a taller body gives two.